The wearable message listeners, NodeRegisterListener among them, carry clutter: unused local copies of fields, dead reads of FileLogger.logDir, and an unused java.io.File import. This makes the callbacks harder to read and maintain. Tidy them up without changing what they log or do.

NodeRegisterListener's onFailure copies node into a local it and reads FileLogger.logDir into an unused File local. Then it logs a warning and calls MessageCenter.grantPermissions(it). onSuccess sets MessageCenter.listenerRegistered to true, makes the same copies and logs the node id. Neither local does anything. The logDir read is a bare static field access whose value is discarded, so dropping it only changes behaviour if reading that field triggers FileLogger's class initialization earlier than the log call would. The call that follows touches the same class anyway, so that is not a concern. With those locals gone, the File import is unused too.

I use node directly. It is a final field, so there is no aliasing concern in substituting it for the local copy. The log tags, messages, detail string and the grantPermissions target stay identical. The same pattern shows up in PermissionCheckListener, ChunkAssembler and DeviceTaskListener, so I clean those alongside. A test need only confirm unchanged logging and that grantPermissions receives the same node.